In the song list there is currently no way to reach a song's component editor, where its parts such as preludes, verses and postludes are set up. Long-pressing a song should open that editor for the song, so users can change its structure from the list.

SongAdapter's onBindViewHolder only sets each row's title, category and selection background. Nothing on the row leads to ActivitySongConfig, so the component editor cannot be reached from the list. Ordinary taps are probably already used to select a song for the score and playlist. A long press is free, so I'll attach an OnLongClickListener to holder.itemView in onBindViewHolder. It builds an Intent for ActivitySongConfig, puts the song's title and number in as the "songTitle" and "songNumber" extras, starts it from the adapter's context, and returns true so the press counts as handled. This needs imports for Intent and ActivitySongConfig. Binding the listener per position means recycled rows always carry the song currently bound to them.

The editor has to read those exact extra names. A test should long-press a row and check that the next started activity carries the right title and number. It should then open the editor from that intent and check that its heading, song id field and rows match the chosen song.